The city picker dialog sets its wheel item spacing through a blankj utility referenced only as `w.a(6f)`. The name is unclear, so readers cannot tell what it computes. The spacing should go through the library's plainly named dp-to-px helper, so the code reads clearly and builds against the public API.

In `getPickDefaultOptionBuilder`, the `PickOption.Builder` receives `setItemSpace(w.a(6f))` through an import of `com.blankj.utilcode.util.w`. Other pickers document item spacing as pixels, so this call is probably a dp-to-pixel conversion of 6. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(6f)`, which states that intent. The neighbouring `AutoSizeUtils.sp2px` suggests using an AutoSize dp conversion instead, but that may scale differently. Staying within blankj keeps the result as close as possible to what the current call probably returns.

The same single-letter helper appears in the user-info fragments for figure, birth, BWH, profession and city, and in `EditProfileDialogAdapter`. The adapter also uses `x` and `f`, which stand for `StringUtils` and `ColorUtils`. All of these need the same rename so no file still refers to the old names. A check should confirm the dialog's wheel spacing equals 6dp in pixels on a given density, and that the picker looks unchanged.